The navigation lambdas and the NavigationFeature registrar require a NavHostController, and one of them requires a MapNavigator. Callers that only hold a plain NavController cannot build or register these destinations. Navigation wiring should accept any NavController, so every callback in the feature shares one controller type.

NavigateLambda stores its controller as a NavHostController, takes one in its constructor, and reads it back into a local of that type inside navigate() before switching on caseIndex. NavigateWithIdsLambda does the same. RouteContentLambda is typed to MapNavigator instead. NavigationFeature.register also demands a NavHostController. The result is a mix of controller types for what is really one controller passed through the feature. The navigation calls these lambdas make probably live on the base NavController, so the narrower type isn't needed. I still need to check the switch cases to be sure none uses a NavHostController-only method.

Widening to NavController is less invasive than forcing everything onto NavHostController or MapNavigator. Existing NavHostController callers still compile because it is a subtype. I need to update the field, the constructor parameter and the local in each lambda, plus the register signature. The NavGraphRegistrar interface and other implementers probably need the same change. A test should build each lambda with a plain NavController and confirm that every caseIndex still navigates to the same destination.